Several view fields in the company-side screens are named so that they do not match the views they hold. In the company "my message" screen, the field named like a layout (rel_com_fabu) is really the release-position button, and lin_com_share is a RelativeLayout bound from rel_share. These mismatched names mislead anyone reading or editing the screen. The fields should be named after the views they hold, with behaviour unchanged: the same views are bound and the same click handling applies.

Today the ButterKnife binding for CompanyMyMessageActivity looks up R.id.btn_release_pos as a TextView and stores it in rel_com_fabu. It looks up R.id.rel_share as a RelativeLayout and stores it in lin_com_share. The code even carries comments to explain the mismatch. The same kind of drift shows up elsewhere: ImageViews in SsbVideoPreviewActivity are called tvZwjs and tvCyzs, a back RelativeLayout in CompanyInteviewActivityNew is called img_title_backup1, and a LinearLayout holder field in CompanyInteviewFragmentAdapter is called rel_com_sendmessage. The cause is only naming. Nothing about the bound view ids or types is wrong.

I rename the fields in the activity to btn_release_pos and rel_share. Each keeps its @BindView id and its type. The binding class then has to follow. It uses the new names in both bind and unbind, and in the "field '…'" error strings. The old comments go, because the names now explain themselves. I rename rather than re-id the layouts, because the ids are probably used by the XML and possibly by other code. Every use of the old names has to be updated too, such as the setOnClickListener calls in the activity. onClick probably switches on view ids, so it should not depend on field names, but that still needs a look. A check should confirm that the screen still inflates without a missing-view error, and that tapping the release button and the share row still triggers the same handlers.